The room admin permission page no longer compiles against the current APIs it uses. The screen composable now takes different parameter names. The room activity view model exposes its admin events as shared flows instead of the old post-style events. The permission-changed event also renames its count field. This activity needs to match those APIs again, so that removing an admin and changing permissions still notify the open room screens.

Right now the activity calls RoomManagePermissionScreen with uiState, onRemoveAdmin and onActionIntent. It calls post on roomActivityViewModel.adminRemovedEvent and adminPermissionChangedEvent, and it builds RoomAdminPermissionChangedEvent with currentCount. RoomActivityVM now declares both events as MutableSharedFlow with extraBufferCapacity = 1, and they have no post method. So I switch both sends to tryEmit. It is not a suspending emit because these calls happen inside a plain forEach over activities, with no coroutine. With a buffer of one, tryEmit should only fail if a second event arrives before a collector drains the first. That is probably fine for a one-off admin action, but it is worth a thought.

The screen's parameters become state, onAction and onIntent. The lambda bodies stay the same: the remove-admin lambda still tracks party_delete_admin_click and opens the dialog, and the intent lambda still forwards to viewModel::dispatch. The event field becomes enabledCount, and its value keeps the same coerceAtLeast(0) clamping as totalCount. The mRoomId/mUid isNotBlank guard stays as it is. I still need to check that the room-side collectors read adminRemovedFlow and adminPermissionChangedFlow and use enabledCount. A test should check that each action emits exactly one event with the clamped counts and the right room and user IDs.